The repository class is meant to serve callers that work through the `UserDataDao` interface. It already has the underlying services: documents, records, word clicks, settings, key-values, tags, programs, translation and raw requests. But it does not provide `UserDataDao`'s operations under the names and signatures that interface declares, so code written against `UserDataDao` cannot use the repository. Every `UserDataDao` operation should be available on the repository and should behave like the matching existing service. This lets the UI and other callers depend on the interface alone and not on repository-specific names.

Right now `RepositoryImpl` exposes its work under its own names. Examples are `findLine`, `saveSentence`, `queryTranslations`, `getFirstTranslation`, `postDocument`, `pullUserWordAction` and `getCurrentUserSetting`. `UserDataDao` asks for the same capabilities under different names: `getLine`, `saveRecord`, `findRecords`, `getFirstRecord`, `saveDocument`, `getWordClicksSince`, `getUserSetting` and so on. It also uses `PageRecord` in place of the older record type and `SearchDocParam` and `SubjectQuery` as query types. The two vocabularies never meet, so the repository does not fulfil the interface.

I will add one override per `UserDataDao` member, and each one delegates to the service that already does the work. I will not rename the existing methods. Other code probably still calls them, and the sibling remote data source follows the same pattern for `MppApiService`, keeping its originals and adding thin overrides. Delegation also keeps behaviour identical, which matters more than saving a few lines. `getDocument` has to become `suspend`, probably because the interface declares it that way. Its body stays a local lookup.

A few members have no one-to-one counterpart, so I have to shape the result.

- **Nullable results:** `findRecords`, `getKeyWordHistory`, `getWordClicksSince` and `getDocumentsSince` return non-null lists where the underlying calls can return null. I fall back to an empty list.
- **Id lists:** the pull methods take a `MutableList`, so I copy the incoming ids with `toMutableList()` and do not cast.
- **`saveWordClick`:** it has to return a Boolean. I store the click locally and then report whether the store now contains it.
- **`updateUserSetting(key, value)`:** I round-trip the current `UserSetting` through `appJson()` as a JSON object, replace the field by its JSON key, and decode it back. I then save it through the existing upload path. A field decodes correctly only if its serialized form accepts a string primitive, so a numeric or boolean field given a non-parsable string will fail at decode. That needs a look at which keys callers actually pass.
- **`loadUserSetting(refresh)`:** it returns the stored setting, or the server's setting when `refresh` is true.
- **`refreshToken`:** it reads the setting from the server. I expect the server to renew the session cookie on that request.

The key-value writes all go through `local.updateTimestamp`.

- **`setValue`:** it stores with `Long.MAX_VALUE` as the expiry, so the value does not lapse.
- **`removeValue`:** it writes an empty value with time 0, because the store has no single-key delete. Callers reading it back will see an empty string rather than null, and I should check whether any caller depends on null.
- **`saveLoginInfo`:** it writes each of its six fields under a fixed key.
- **`getLongValue`:** it parses with `toLongOrNull` and defaults to 0.

For the raw request members, `requestBytes` and `requestText`, I build a `RequestData` from body, method and url. I send it through `sendRequest`, then read the response with `readBytes` or `bodyAsText`, which needs those Ktor imports. `fetchString` is a GET through `requestText`. The `RequestData` constructor's first argument is 0, and what that mask controls is unclear. Whether `contentType` and `headers` reach the request needs a look against `RequestData`'s fields. The statistics members use `CookieExpiry` in this file while the interface speaks of `GMTDate`, so those types need to be checked for agreement at compile time.

Elsewhere, the interface file must finish its type migration. The remote data source gets its own alias overrides, and a small extension file supplies names like `clearUserData`, `findLine` and `getPageRecord` on `ReaderRepository`.

Tests should pin down the following:

- `updateUserSetting` changes only the named field and persists it.
- `saveWordClick` returns true after a save.
- `setValue` followed by `getValue` round-trips.
- `removeValue` leaves an empty value.
- `getLongValue` returns 0 for non-numeric content.
- The list-returning members yield empty lists when the underlying call gives null.
- `loadUserSetting(false)` does not touch the network.